The tag-layout adapter shows up across the item and holder classes under an unclear name, `a_2`, and its refresh method appears only as `f()`. Theme-refresh code that re-colors topic tags is hard to read and maintain. Callers should use a descriptive adapter type and a self-explanatory refresh call.

ItemAttentionSeries keeps a `tagAdapter` field typed as `com.reyzarc.taglayout.a_2<TopicModel>`. When the theme is refreshed, it calls `tagAdapter.f()`, but only when `tagLayout` is non-null and visible and the adapter exists. The name `a_2` says nothing, and `f()` does not say that it re-renders the tags. That is why comments elsewhere still have to explain "f() is called only while…". The behaviour is fine. The problem is readability.

I plan to refer to the adapter as `TagAdapter` and to its refresh as `notifyDataChanged()`, leaving the visibility and null guard exactly as it is. This has to move in step across every user: AttentionMediaItem, ItemForwardCard, ItemForwardArticle, BigRecommendHolder, AttentionDialog, SeriesRecommendHolder, the Kotlin AttentionSeriesHolder, RecommendSmallHolder, SeriesItemHolder and RecommendNoPicHolder. Their imports of `a_2` also have to change, and the taglayout library itself has to expose these names, or compilation breaks. Comments that mention `f()` probably need updating too. A test should confirm that a theme switch still refreshes visible tags and skips hidden or unbound ones.